The group-buy return allocation test works the per-outlet counting rows in a way no user could. It pulls views out of the list, sets text straight into them and calls performClick, then checks isEnabled. That skips real touches, so it can pass while a finger on the phone would fail. It also differs from the rest of the test, which uses tap, type and the screen text. I want the counting rows driven with the same tap and type steps, and the result checked from what the screen shows.

Today the counting step keeps two EditText references from the row helper, which takes child 0 and child 1 of rv_list. For each attempt it calls setText on the first, performClick on that row's tv_confirm_count, and phone.idle. It asserts the toast and that the field stays enabled, then asserts the field is disabled after "3". The second row is filled the same way. The touch path through Phone is never used here, so a row that is hidden or covered would still be "clicked".

The steps file documented in Start now accepts an id-name#N form that names the Nth view with that id, a list's Nth row. So I can write type("et_order_count", …) and tap("tv_confirm_count") for the first row, and the #2 forms for the second. Those go through Phone's type and tap, which need the view to be visible on screen. The isEnabled checks have no direct screen equivalent. I replace them with one assertShown after the loop. It expects the first row to read "验证通过" with "[3]" in its count field, followed by 西门网点 and a remaining "确认" button. The brackets are probably how the screen dump marks a field that can no longer be edited; that still needs a look. The per-attempt "still enabled" check is dropped, and the toasts carry those cases. The first row keeps the tv_confirm_count id after it is verified, so the second row has to be #2, not the first unconfirmed one.

The row helper and the View, EditText, RecyclerView and R imports become unused, so they go. Prepack's test has the same child-index clicking on cb_select and should move to tap with #2 as well. The test should pin down both error toasts, the verified first row, and that no "确认" button remains before the confirm-out tap.